The health screens (sport, sleep and heart-rate views for day, week and month) each decode a record's recodeJson integer array with their own copy-pasted parsing and silent error swallowing. When the stored format or error handling needs to change, every fragment must be edited separately. We want one shared decoding behaviour that all these screens rely on.

Right now WeekSportFragment loops over the HealthDataInfo records and, for each one, builds a new Gson. It parses getRecodeJson() into Integer[] through a TypeToken and catches JsonParseException, leaving recodes null. A null result makes the loop skip that record. The same block is repeated across the sport, sleep and heart-rate fragments, sometimes with a shared Gson instance and sometimes with a new one per loop. Only the variable names change. I want a single helper, DataUtil.getValues(String), in the heartrate package. Each call site then collapses to one line, and the Gson imports can go.

The caller contract must stay the same. The helper must return null for malformed JSON, never throw, so the existing null check and continue still work. The day screens still depend on null falling back to an empty array. A test should pin down three cases: a valid array decodes element-for-element, malformed input gives null, and null or empty input gives null without throwing.